Several video plugin tests (LiveAdBreakStateTest, AdSkipPluginTest, AdBreakControllerTest, InlineSubtitlePluginTest, AdBreakWatchAndMoreTest) each build the same nest by hand to get a plugin state whose story carries a given media. That nest is a story attachment holding the media, a story holding that attachment, and a builder that gets a video's params and a "GraphQLStoryProps" extra. The copies are long and can drift apart. A single shared way to get a video's plugin state for a given media would keep these tests short and consistent.

In LiveAdBreakStateTest the test builds a GraphQLStoryAttachment around a VOD_READY media with Trees.model. It wraps that in a GraphQLStory's attachments and fills a PluginStateBuilder with AdBreakPluginsTest.video("vod-1", 60000).params and StoryProps.of(story) under "GraphQLStoryProps". It then passes builder.build() to the PlayerView. The other plugin tests copy this wiring nearly line for line, with a different video id, duration and media. Only those three values differ, so this should be one helper taking the id, the duration in milliseconds and the media, and returning the built PluginState. The shared Fixtures class already sets up other things the tests need, so I'm putting it there as storyVideo(id, duration, media). I'm also making Fixtures public, because at least some of these tests probably live in other packages.

Here the call becomes Fixtures.storyVideo("vod-1", 60000, media), and setPluginState takes the state directly. The GraphQLStory, GraphQLStoryAttachment and ImmutableList imports go away. The media is still built in the test, since it carries the broadcast status the test depends on. The helper must build exactly the same tree with the same model type ids and field hashes, or plugin.adBreakType would no longer come out as VOD. The existing assertions on adBreakType and surfaceReady are what confirm the refactor changes no behaviour.